The saved-machine list reads its rows from a database cursor and never closes it, and the saved tender and saved work screens do the same. Each visit leaves a cursor open. The cursor should be released once the list is built, so repeated visits do not pile up open database resources.

Today getArralist in ShowSavedMachin walks the cursor from its current position until isAfterLast(), builds a MachineAttributes for each row, and returns the list. Its comment says outright that the cursor is not closed here. The loop assumes getSavedList hands back a cursor already on its first row, and an empty cursor gives an empty list. Nothing after the loop releases the cursor. ShowSavedTender and ShowSavedWork have the same loop and the same gap.

The simplest fix is to close the cursor right after the loop, before returning. Every row is already copied into plain objects by then, so nothing later needs the cursor. I want to check that no caller reuses it after getArralist returns. The empty-cursor path falls through the loop and reaches the close too. I also update the doc comments so they say the cursor is closed once read. A test should show the saved list still fills and that a tapped row opens the details screen with the right fields.